Category labels on headline, single news and single video blocks sometimes show the wrong colour. After a premium item tints its label, non-premium labels elsewhere can pick up the premium colour, or the reverse. Each label should show only its own item's colour: dossier_ui_03 for premium, colorPrimary otherwise.

In HeadlineFragment the category label gets its background from featuredText.getBackground(), and that drawable is tinted straight away with DrawableCompat.setTint. Drawables inflated from the same resource share one constant state. Tinting one in place therefore probably changes every other view that uses the same background. So whichever item is tinted last decides the colour for all of them, and premium and non-premium labels bleed into each other. Calling mutate() first gives this view its own state, and only then is the tint applied. The cost is small, and mutate() returns the same instance after the first call, so tinting again on rebind is fine.

The same pattern appears in NewsSingleFragment and SingleVideoFragment, and those need the same fix. UserArticleHolder.showStatus tints the shared circle_shape drawable. There I should mutate before wrapping and keep the wrapped result. A test should place a premium and a non-premium item side by side and check that each label keeps its own colour.